The onboarding activity no longer builds against the current codebase. The edge-to-edge and lifecycle-collection helpers live in different packages now, and the onboarding view model's handler names have changed. The activity needs to compile again and keep wiring each onboarding step's actions to the view model.

Today OnBoardingActivity imports enableEdgeToEdge from display and collectWithLifecycle from flows. Those helpers now come from app.analytics and app.base.ui, so I only need to repoint the imports; the call sites stay as they are. The screen composable is now the internal OnBoardingScreen, taking the state, a notifications-enable callback and then the remaining step callbacks. The activity still passes state and the lambda that launches the POST_NOTIFICATIONS permission request. The five view model references it uses (onNotificationsPermissionSkipped, onCookiesConsentSelected, onWelraRixCompleted, onWelraRixCancelled, onWelraRixLaterClicked) no longer match the view model. I replace them with openAppSettings, declineCookies, acceptCookies, goToNextStep and goToPreviousStep.

These arguments are positional, so the risk is order. Each reference has to land on the parameter it is meant for: skip, cookies, card ordered, card cancelled and later. I still need to check that against OnBoardingScreen's full parameter list, and check that each function type matches. In particular, the cookies step now takes a single onCookiesConsentSelected callback, so how accept and decline reach it needs a look. A test should pin which view model action fires for each screen callback. That way a reordering shows up as a failure rather than a silent miswiring.